The test server console prints NBT-style data in Java map form, for example `{paid=1}` or `{uuid={quest_done=0}}`. This affects player Molang data dumped by `!molangdata` and the custom data inside item components in `!inv`. Minecraft writes the same data in SNBT style, with `key:value` pairs joined by a bare comma. The console should print this data the way the game does, so that test expectations match real data and the two formats stop drifting apart.

Right now `!molangdata` prints the stored compound as `{<npc>={quest_done=0}}`, and the timer case as `{<npc>={is_timer_active_24h=0, cooldown_until_24h=0}, ...}`. The item line in the poke capsule test shows `minecraft:custom_data={PokeCapsuleRarity="COMMON"}`. Those are `=` between key and value and `, ` between entries, which is exactly what a Java `Map.toString` produces. The compound is most likely backed by a plain map and falls back to that default rendering. I want it to render as SNBT instead: `key:value`, entries joined by a comma with no space, nested compounds the same way, and strings still in double quotes.

I'll change how the compound renders itself, not rewrite the output afterwards at each place that prints it. That keeps molang dumps and item components consistent from a single place. Only the compound's own text changes. The surrounding component list still uses `=` and `;`, as in `{minecraft:custom_data=...;minecraft:custom_name='...';}`, and that part stays as it is.

Edge cases. Entry order has to stay insertion order, because both the old and new expectations list `is_timer_active_24h` before `cooldown_until_24h`. The expected numbers are plain, like `0`, `1` and `99999`, so I must not add type suffixes. Nested compounds have to recurse, as in the timer case, where the NPC entry sits beside top-level keys. For tests, I'll update the expectations in `ChatCommandsTest` for the NPC flag clear, the paid flag and the 24h timer reset, and the poke capsule inventory line in `ItemTest`. Other tests that match compound text probably need a look too.